ProfileViewModel no longer compiles against the current card helpers. It imports buildCards from a package that no longer exists, calls it as a plain function, and reads a user-name field the header data does not expose. The profile screen should build again and show the user's nickname.

ProfileViewModel imports buildCards from a bare card package and calls buildCards(mData) when it assembles uiModels. The card helpers now probably live under app.card, as the other card imports here already do. buildCards is probably an extension on the page data, since UserProfileViewModel is moving to pageData.buildCardsDefault() in the same way. The userName getter reads second.name from userHeaderItem, but the user model apparently carries the display name as nickname. I'll point the import at app.card.buildCards, call mData.buildCards(), and read nickname. A wrapper that keeps the old call form would only spread the mismatch. The field needs checking on the user model rather than being assumed.

Nothing else in the build flow changes. The empty item is still added first when its condition holds, and uiModelList still takes a copy. A test should check that userName returns the header user's nickname, and null when userHeaderItem or its data is null. It should also check that the built list still ends with the cards made from mData.